The account screen calls the "my account" API through a full server address written directly in the request call. Other screens do the same for their endpoints. When the server address changes, every such string must be found and edited by hand. Endpoint addresses should instead live in one shared place so the server can be changed in one spot.

Right now `getDatas()` in `MyAccountActivity` posts the user's token as `u_id` to a literal URL ending in `wodezhanghu`, with the host built into the string. The same pattern repeats elsewhere: the class-list screen posts to a literal `lawsclass` URL and prefixes image paths with the bare host, and the task hall posts to a literal `renwudating` URL. That duplication is the problem. I'll route this call through a named constant on the shared `Config` class in the util package, `MYACCOUNT`, and import it. I'll do the same in those other screens rather than leave a mix of literals and constants.

The request itself must not change. It keeps the same parameters and the same `ResultCallBack` handling. The only risk is the constant's value, which needs to resolve to exactly the old address. A check should confirm that `Config.MYACCOUNT` equals the previous URL string and that the account data still loads.